Several local variables in ModuleManager have names that describe nothing. The module lookup and the loader call the shared module registry "AppleModuleNameMap" or "appleModuleNameMap", name the resolved class "aClass", and call the wifi module loader "apple". The tab preference restore names the stored entry "tabItem1", which sits right beside "tabItem". A reader has to reverse-engineer what each variable holds. The wanted outcome is names that say what each variable is: the module map, the module class, the wifi loader and the stored tab item. Behaviour must stay exactly as it is.

In the module lookup, the code takes IQfqModule.moduleMap into a local named AppleModuleNameMap. If the map is not empty, it looks up the requested name. When nothing matches and config.getBackupNameList() is not empty, it tries each backup name in turn and stops at the first hit. If a class is found, it creates an instance with newInstance and ignores any exception. loadModules fills that same static map through an instance of IQfqModuleLoader$$wifi and then IQfqModuleLoader$$z_common_library. In the tab code, a stored JSON string under dotKey is parsed into tabItem1. Its url replaces the incoming tabItem's url when the incoming key is empty or matches the stored one. Otherwise the incoming item is written back.

None of this is broken. The problem is readability. "Apple" has no clear meaning here: the map holds every registered module, not some Apple-specific subset. The capitalised local also looks like a type or constant. "apple" hides the fact that the object is the wifi loader. "tabItem1" next to "tabItem" invites mixing the two up in exactly the comparison that decides which url wins.

I'll rename locally and leave logic untouched. The new names are moduleMap, moduleClass, wifiLoader and storedItem. I considered dropping the local and using IQfqModule.moduleMap directly. A local named moduleMap shadows the static field's simple name, which is fine because the field is always qualified through IQfqModule. Keeping the local also keeps the edit minimal. I won't restructure the backup-name loop, the swallowed exception in newInstance, or the stray readScale and logEvent calls. They are out of scope for a rename, and touching them risks changing behaviour.

Each rename has to be applied to every use within its scope, or the code won't compile. Within the lookup method, the declaration, the isEmpty check, both get calls and the null checks all need updating. The backup loop reassigns moduleClass, so it must stay a non-final local. In the tab block, the key comparison and the url copy refer to the stored item. The incoming tabItem must keep its name, or the comparison would silently flip sides. These are all method locals, so nothing outside the file should depend on them. Still, I'll do a quick search for the old names to be sure.

Existing behaviour is what tests should pin down. A name missing from the map should fall back to the first backup name that resolves. When moduleMap is empty, only the provider path and the built-in names should resolve. A stored tab with a matching or empty key should keep its stored url. A stored tab with a differing key should cause the incoming item to be persisted under dotKey. These tests should pass identically before and after the rename.